The ID step of the loan personal-info screen has three small bugs. A previously uploaded front ID photo loads from its small-size URL, so the preview looks low quality. Touching the "valid until" field routes the touch to the issue-date field. When the front photo is missing, the user is also told the back photo is required, even when it has already been added.

When existing personal information is restored, the front ID preview calls BaseUIHelper.loadImage with getIdFrontImageUrl().getUrl().getS(). IDFrontName is also derived from getS() through URLUtil.guessFileName. I want the preview to use getM() so it displays the medium-size image. I'll keep the file-name guess on getS(), since it only needs a name and changing it could affect what gets compared or submitted. The back image path probably deserves the same look. The touch listener for the valid-until date opens the picker tagged DATEPICKER_VALIDTILL_TAG, but it then calls etIssueDate.checkOriginalOnTouch, which is a copy-paste slip. It should call etValidUntil.checkOriginalOnTouch so the correct field gets its own touch handling.

In the validation method, the IDFrontName-empty branch shows both the front and back alerts without conditions. The simplest fix is to show the back alert only when IDBackName is also empty. The branch still returns false, and the separate else-if for a missing back image stays unchanged. Tests should cover three cases. If only the front is missing, one alert appears. If both are missing, both alerts appear. If only the back is missing, only the back alert appears. A check that the restored preview requests the M URL is also worth adding.